Closing the full-screen map doesn't stop the pulsing circle around the current station. Its animator is set to repeat indefinitely, so it keeps running and calling its update listener after the screen is gone. That wastes work and holds on to the dead screen. The animation should end when the screen is destroyed.

In the constructor, mainActivity_map builds mAnimator as a ValueAnimator with repeat count INFINITE and RESTART mode. The comment says it runs from 0 to 1 over 3000 ms and restarts forever. It gets an update listener and is started only when a station matches the current station. Nothing ever cancels it, so once it starts it outlives the activity that hosts the map. The listener probably keeps the map objects and context reachable too.

I'll give the map helper a public onDestroy that cancels mAnimator after a null check. The activity shouldn't reach into the animator itself. MainActivity_fullscreen_map calls gestoreMap.onDestroy() from its own onDestroy before super. Cancelling an animator that never started is harmless, so it doesn't matter whether a station matched. I'll update the constructor comment to match. Other screens that host this helper probably need the same call, which still needs a look. A test should check that after the activity is destroyed, mAnimator is no longer running.